Code outside the feature loggers, such as ViewIntentLauncher, has no working way to log through BaseLogger by choosing a level. It needs a static call taking a level, a message or throwable, and optional lazily built details. The call should log under a general identifier and be usable from both Kotlin and Java.

BaseLogger is abstract and only works through instances built with a LogIdentifier. Each instance offers verbose, debug, info, warn and error, and these take a message plus a LogParameters block. ViewIntentLauncher calls BaseLogger.e(LogLevel.Verbose, it), which does not fit that API. So I'm adding a companion object that holds a private general instance under LogIdentifier("general", "app.logging"). A log(level, message, throwable, details) function will map each level to the matching instance method, with ERROR and anything unlisted going to error. The details lambda is only invoked when it is set, and when it returns a non-null value that value is added as the "details" attribute. A log(level, throwable) shorthand passes an empty message.

One edge case is that verbose takes no throwable, so a throwable passed at VERBOSE is not forwarded. That probably deserves a look, because ViewIntentLauncher logs at VERBOSE. Java callers can't use Kotlin default arguments, so I'm adding an explicit overload with a mask: bit 2 drops the throwable and bit 4 drops the details. Every overload is @JvmStatic. Tests should pin down the level-to-method mapping, that the details attribute appears only when details are present, and the mask bits.